Every activity in the app casts the result of findViewById to the view type it already declares: JustifiedTextView for the reading detail, TextView for titles and names, and ImageView for the cards. With a current compile SDK these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. The wanted outcome is that these lookups read cleanly, without the casts, across the reading screens, the about and help screens, and the card-picking screen. Behaviour must stay exactly the same: same views, same text, fonts and sizes.

In Reading, onCreate looks up R.id.detail, R.id.title and R.id.name and casts each one by hand to JustifiedTextView or TextView. size1, size2 and size3 each look up R.id.detail again with the same cast and then set 22, 20 or 18 sp. The other screens follow the same pattern: the loops over id arrays in the about-style and help activities, the key and sum loop in Reading1, and the ImageView lookups for the c1 to c22 cards and the "here" target. findViewById is now generic, `<T extends View> T`, so the declared variable type already fixes T and every cast is noise the tools warn about.

I'll just drop the casts and leave the declarations alone. Moving to view binding or caching the detail view in a field would also remove the repetition in the size handlers. But that changes structure and lifecycle, which is more than this cleanup needs. Inference only works because each result is assigned straight to a typed local. The `final` locals in the loops and the ImageView assignments in the animation code infer the same way. One edge case to check: this relies on the compile SDK being new enough to have the generic signature, which is probably already true given the MediaPlayer::release method reference nearby. If it isn't, the build fails outright rather than misbehaving. If a layout ID ever points at the wrong view type, the failure stays a ClassCastException at the assignment, just as it is today.

There is no runtime change to test beyond a build. A smoke check should confirm that Reading and Reading1 still render the reshaped detail, title, name, key and sum text, that the three size buttons still resize the detail, and that the card taps still animate toward the here view.